In the deposit packages screen, the field that holds the result of getActionBarHeight() is called titleBarId. That name suggests a view ID rather than a pixel height. It also misleads readers about what setTitle2 receives. The field should be named for what it holds, consistent with the other toolbar activities.

DepositPackagesActivity.setupActionBar stores getActionBarHeight() in a private int field titleBarId. It then passes that field as the second argument to setTitle2 for the "充值" title. The value is an action bar height, not an identifier. Anyone reading setTitle2("充值", titleBarId) would probably assume it looks up a view. Other activities have the same misnaming under different names, such as titleMode, titleIndex, actionBarColor and titleColor. So I'm settling on one name, titleBarHeight, and applying it across the whole set. I'm not removing the field and inlining getActionBarHeight(), because keeping the field matches the existing structure of every setupActionBar and keeps the change a pure rename.

The field is private, so the only references to check are inside this class: its declaration, the assignment, and the setTitle2 call. I'll also check that nothing else in the class still reads titleBarId. Behaviour stays the same, including setHomeUpIndicator and setTitlePadding(0, 90). There is nothing new to test. Compiling is enough, plus a quick check that the title still renders the same.